On the order path map, the map stops re-centering on its own after the first camera movement. Any status change, including ones the app starts itself, gets counted as the user having moved the map, so later automatic fits to the route and driver are skipped. The region-type toggle also does nothing when there is no detail overlay, even though an order and its trace are already stored. In addition, building the route can crash when the trace or the order is missing. Only real user gestures should stop automatic framing. The toggle should work without an overlay, and missing data should not crash.

Right now the single-argument onMapStatusChangeStart sets mapChangedByUser to true on every status change, whatever caused it. The existing comment says this outright: once the camera has moved for the first time the flag reads true, and every later automatic move is skipped. The listener already has the overload onMapStatusChangeStart(MapStatus, int) that carries a reason, but its body is empty. The fix is to stop setting the flag in the reasonless callback and set it in the reason-aware one only when the reason equals BaiduMap.OnMapStatusChangeListener.REASON_GESTURE. Programmatic animations and zooms then leave the flag alone.

I could have tried to tell user moves from app moves inside the reasonless callback, for example with a guard flag around my own camera calls. That approach is fragile and duplicates information the SDK already hands over. Which overload the SDK calls, or whether it calls both, is probably version-dependent and needs checking. If only the reasonless one fires, the flag would never be set, and user gestures would be overridden. I also need to check where mapChangedByUser is reset and read, so the new semantics still match.

updateOrderMapScale does nothing when detailOverlay is null, and onClick for the region toggle relies on it. I add an else branch that calls updateMapScale(false, scaleFlag, currentOrder, orderTraceInfo). Here scaleByPoints is false, so the branch only runs when regionType is REGION_TYPE_NORMAL. Inside updateMapScale the line orderTraceInfo = orderTrace would then overwrite the stored trace with whatever was passed in. I guard it so a null never replaces a trace that is already stored. The comments on the method and in onClick need updating to describe the fallback.

In the route-building path, orderTrace.getCurrentLocation() is called with no null check, and order.status is read in the fallback with no check either. I make driverLatLng null when there is no trace. The status fallback only runs when order is non-null, so orderState can stay null going into showRoute. I still need to look at whether showRoute and the rest of updateMapScale handle a null state, a null driver position and a null trace. Their current bodies may dereference them.

Tests should pin down four behaviours. A programmatic camera move leaves mapChangedByUser false, so a later automatic fit still runs. A gesture-reason status change sets it to true. With no detail overlay, toggling the region calls updateMapScale with the stored order and trace. Calling updateMapScale with a null trace keeps the previously stored orderTraceInfo. The route path with a null trace and a null order should complete without an exception.